When the mass-message screen is recreated, for example after rotation or another configuration change, it ends up with more than one content fragment. The restored one stays in the container and a fresh one is added beside it. The activity then talks to one fragment while the other may be the one the user sees, so typing and sending can stop working. After recreation the screen should hold exactly one fully configured fragment, and sending a message from it should still finish the screen.

In ConversationMassActivity's setup, massFragment is always built as a new ConversationMassFragment and added to containerFrameLayout with the tag "content". On a first launch that is fine. On recreation, though, the support fragment manager has already restored the earlier fragment under that same tag, so a second one is added. The activity's massFragment field points at the new instance. The comment there says the field must be assigned before the ready observer fires, because loadConversationFromIntent uses it, so whichever instance that is gets configured. The restored duplicate probably stays around unconfigured.

My plan is to look the fragment up with findFragmentByTag("content") first and only create and commit a new one when nothing is found. That keeps the comment's guarantee: massFragment is still assigned in the same place, before initPlaceholder and the observer. I could instead skip adding the fragment when savedInstanceState is non-null, but looking up the tag ties the choice directly to what the manager really holds, which seems more reliable. One edge case is that a restored fragment still has to go through loadConversationFromIntent like a new one. Since the assignment order does not change, that should hold, though I still need to check that nothing in that path only works on a freshly built instance.

For the test in MassTest, I'll keep the ActivityController from building the screen in a field so a test can call recreate() on it. The new test picks two users, opens the screen, recreates it, and checks that getSupportFragmentManager().getFragments() has size 1. It then types into the input panel of the recreated fragment, clicks send, and expects the activity to be finishing. Together these show both that there is one fragment and that it is wired up.